The section comments in the Robolectric test classes carry numbers ("1.", "2.", and even "2. and 3."). They imply an order the tests don't depend on, and they go stale whenever a section is added, moved or merged. The headers should name the area only.

In PostsTest, each group of tests opens with a comment such as "// ---- 1. the stored posts", running up to "4. publishing". The other test classes work the same way: SaleListsTest, ReportsTest, DeliveryTest and HomeTest. SaleListsTest already shows the strain in "2. and 3. one leader's sales, then its orders", where one header spans two numbers and the count no longer lines up. JUnit doesn't run tests in comment order, so the numbers add nothing, and keeping them right means renumbering every later header whenever a section changes.

I'll remove only the ordinal and keep the "// ---- " prefix and the descriptive words. That way the headers stay easy to grep and look the same across files. I'd rather do this than renumber, since renumbering just postpones the same drift. It should be done in all five files together so the style stays consistent. This touches comments only, so no test changes, and the suite should behave exactly as before.